On the new-game screen, the "public game" setting only toggles when the user hits the small switch itself. Tapping the label beside it does nothing, which feels broken and is awkward on touch screens and for accessibility. The whole row, switch and label together, should toggle the setting.

Right now NewGameScreen puts a Switch and a Text in a plain Row. Only the Switch has a handler, through onCheckedChange = model::setPublic, so the label is dead to clicks. The usual Compose fix is to make the Row the interactive element. I'll put Modifier.toggleable(state.public, onValueChange = model::setPublic) on the Row and give the Switch onCheckedChange = null, so it only shows the state. If the Switch kept its own handler, there would be two nested click targets, and accessibility services would announce two controls for one setting.

The lobby screen's "public" row has the same shape, so it gets the same treatment, with its SetPublic launch moved onto the Row. Probably nobody writes a UI test for this. If one does, it should click the label text and check that the public flag flips, and it should check there is exactly one toggleable node for the row.